The test comments across the app's screen tests point at tracker items by number: "issue 33", "issue 37 item 1", "issue 22 item 3", "Job 2", and so on. A reader of the test code cannot resolve those references, and they add nothing the surrounding sentence does not already say. The tests should explain themselves. Each comment and doc comment should keep its description of the behaviour being checked, with the issue, item and job numbers gone. Comments that were only a bare issue reference should disappear. No test behaviour should change.

The detail-screen tests carry their reasons in comments, and most of those comments lead with or end in a tracker reference. In the tests for the hourly page, the daily page, the clothing page, the coat page, the air-quality page and the map, a description such as "the title bar shows at the top" or "each pollutant's row shows its label, the server's figure and the figure's colour" comes with "issue 33", "issue 28 item 1", "issue 36 item 2" or "issue 37 item 1". Several doc comments open with "Issue 22 item 2:" or "Issue 33 item 11:". Some calls to FirstRunTest.underTitle have nothing after them except "// issue 37". The sibling test classes follow the same pattern: the search, home, horoscope and test-screen tests, with their "Job 1", "Job 2" and "issue 5 jobs 1, 2 and 5".

These numbers mean nothing to someone who only has the code. They are also redundant, because every one sits next to a sentence or a call that states the expectation in plain words. Keeping them invites a reader to go looking for context that isn't there. The fix is to strip the reference and keep the sentence. Where a sentence began with the reference, its first word now needs a capital ("The home overview's clothing tip…", "Home's UV card…"). Where the comment was nothing but the reference, as after the underTitle calls for view_pager_hour and the health recycler view, I delete the comment entirely. That call already reads as "under the title", so nothing needs to replace it.

Another option is to rewrite each reference as a descriptive tag, such as a label for the issue's theme. That would keep a grouping, but it invents a taxonomy nobody maintains. The sentences already carry the meaning, so plain removal is simpler and honest.

I have to be careful that only comment text moves. No assertion, resource id or string literal changes. Some string literals look comment-like: "Tokyo", "| Day | Night |", and the "Cloth " check inside the clothing test. The example quoted inside a comment, ("Cloth top 0 down + Cloth pants 10 down ..."), is part of the description and stays. Multi-line Javadoc needs attention too. The comment on the health-entry test spans lines, so only its opening changes and its continuation line still reads sensibly afterwards. Trailing comments such as "// no empty AQI box" keep their meaning once the parenthetical goes.

The same cleanup has to reach the other test classes so the convention is consistent. That covers the search test's class doc and job docs, the home test's class and job docs, the horoscope test, and the test-screens test. A final search of the test tree for "issue " and "Job " with a number should come back empty. That search probably also needs to cover files I haven't opened yet, since other files change as well.

Since this is comment-only, no new test is needed. What must hold is that the suite compiles and behaves exactly as before: the same assertions, in the same order, against the same views. A quick build and run of these test classes confirms nothing slipped into code, such as a stray edit inside an expression or a broken Javadoc delimiter. Reviewing the changes for non-comment tokens is the main safeguard.